In the detail player screen's RecyclerView setup, the three horizontal layout managers have numbered names, layoutManager0, layoutManager3 and layoutManager1. The numbers follow no order and say nothing about which list each one serves. Anyone reading or editing initRecyclerView has to trace each variable to its setLayoutManager call to know whether it belongs to the selections, drama or speed list. The names should say which list each manager drives. Behaviour must not change: same orientation, adapters, listeners and item animator settings.

initRecyclerView clears programList and refills it from detailData. It then configures three RecyclerViews the same way: recyclerViewSelections with DetailSelectionsAdapter, recyclerViewDrama with DetailDramaAdapter, and recyclerViewSpeed with DetailSpeedAdapter. Each gets its own horizontal, non-reversed LinearLayoutManager, a null item animator, a listener and an adapter. The managers are called layoutManager0, layoutManager3 and layoutManager1. The numbers run out of order, and nothing else in the method says what they mean. That makes it easy to hand a manager to the wrong list while editing.

I will rename each local after the list it serves: selectionsLayoutManager, dramaLayoutManager and speedLayoutManager. I will update each matching setLayoutManager call. I considered a small helper that builds a horizontal LinearLayoutManager and cuts the repetition. I'm leaving that out so the change stays a pure rename. A LayoutManager can only be attached to one RecyclerView, so each list must keep its own instance. Reusing one shared variable would break that. Constructor arguments, adapter construction, setTotalCount(programCount), the listener wiring and the call order all stay exactly as they are.

These variables are locals, so nothing outside the method refers to them. The only place to update is the three setLayoutManager calls in this method, and the compiler catches any missed reference. The method probably holds other numbered layoutManager locals further down, perhaps a layoutManager2. Those still need a look, so the naming stays consistent and nothing collides. Since behaviour does not change, no new test is needed. If the screen has an existing UI check, it should still confirm that all three lists scroll horizontally and show their adapters' items.